The JSON request builders each convert the request to a string into a temporary local variable and then return that variable immediately. The same redundant pattern shows up elsewhere in the codebase. We want this cleaned up so the builders return the serialized request directly. The produced JSON must not change. This reduces static-analysis noise and makes the methods easier to read.

Several build methods in JsonBuilder end the same way. They assemble a request, set request.header = header, call JsonUtil.toJson(request), store the result in a local jsonStr, and then return jsonStr. Nothing else reads jsonStr, so the variable and the blank lines around it add nothing. The fix is to return JsonUtil.toJson(request) directly in each of those methods. Behaviour stays identical: the same call runs on the same object, and the builders still return the result. Stubs like build_confirmPDiskPassword and build_getPDiskStorage, which currently return null, are a separate matter, and I leave them alone.

Since this is a cleanup pass, I'm also fixing the same kind of noise in related files. In FWUploadTask, the "nidaye" branch allocates a StringBuffer sb1 that is never used, so I drop it. In BackupService, a boolean is computed with a redundant ternary and then returned, so I return bsBean.bakContacts == 1 directly. No callers change. Any existing test that compares builder output for a fixed parameter object should pass unchanged, which is what confirms the refactor.